The constant `ConfigKeys.TARGET_SECTION` is used for two unrelated things. Some code uses it as the connections section that holds target and event-target entries. Other code uses it as the entry name for the delete option inside the loader settings sections. Readers cannot tell which role a call means, so the code is easy to misread or break. Each role should have its own clear name. Existing config files must keep reading exactly as before.

Today `TARGET_SECTION` is just an alias of `CREDENTIALS_CATEGORY` ("connections"). `DELETE_KEY` is in turn defined as `TARGET_SECTION`, with a comment saying the loaders name it that way. So `BaseLoader2`, `EventHandler` and the event and task tests pass it as the connections section. `MariaDbDialect2` and `OracleLoader` pass it as the entry under `LOADER_SECTION` or `LOAD_SECTION` that carries the delete setting. These two meanings only share a string by coincidence.

I could keep the alias and mark it deprecated, but then stray uses would linger unnoticed. Removing it outright makes the compiler point at every call site, and I give each one the name that matches its role. Section lookups get `CREDENTIALS_CATEGORY`. Delete-option lookups get `DELETE_KEY`.

`DELETE_KEY` must still resolve to "connections". I define it directly from `CREDENTIALS_CATEGORY` so that existing settings files still find the delete flag. All lookups therefore hit the same keys and behaviour should not change. Any other users of the old name elsewhere in the project probably exist and need a look once it is gone.

The config test should pin both roles against the sample config:
- The target type "rds.pgres" is read from the connections section.
- The loader's sync-deletes value reads "Y" through `DELETE_KEY`.